The small delayed and background tasks on the main activity and the tracking suggestion screen each bring their own task base. They should all rest on one shared helper that can be typed and offers a delay step before the work. The button re-enable task also calls the fragment's button accessors by names that are being replaced, so those calls need to follow.

EnableButtonsTask currently extends BaseAsyncTask. Its onPostExecute re-enables the two buttons of PATrackingSuggestionFragment through getPrimaryButton and getSecondaryButton, but only while the fragment still has an activity. SimpleAsyncTask is becoming generic over Params, Progress and Result. Its doInBackground first calls a waitForDelay hook and then runInBackground, so sibling tasks like LoadingTask and DashboardRefreshTask can put their sleep in waitForDelay. I move this task onto SimpleAsyncTask<Void, Void, Void> as well, which leaves a single base to maintain. The fragment's static accessors are probably being renamed to accessStartButton and accessMaybeLaterButton, so the calls here need to use the new names.

I keep the getActivity() null check so nothing is touched after the fragment is detached. Some things still need a look: whether this class sets its half-second delay in waitForDelay or somewhere else, and whether onPostExecute still runs given that the siblings override onPostResult. A test should check that both buttons are clickable once the delay has passed, and that nothing happens when the fragment is detached.